When the channel page opens, the channel list always shows the first channel group, even if the last-played channel belongs to another group. It should open on the group that holds the last-played channel, so the user sees where they left off, and fall back to the first group otherwise.

Right now `listGroup` starts as `groups.get(0)`. The outer loop over `groups` then breaks as soon as `listGroup != null`, and that is already true after the first pass. So only the first group is ever searched for `playingChannel`. A match in any later group is never found, and the list stays on the first group. I'll start `listGroup` as null so the break fires only on a real match, and fall back to `groups.get(0)` once the loop finishes without one. I prefer this to deleting the break, because the break is what stops the search at the first match. An empty `groups` still throws at `get(0)`, as the existing comment warns. A null `playingChannel` or null `items` lands on the fallback. A chosen group with null `items` still leaves the old adapter in place.

The same "only the first usable group" limit exists in `ChannelPresenter.applyEpgData`. It needs a labelled break so it searches every group and stops at the first channel with the id, and its Javadoc needs to match. A test should pin down three cases: a playing channel in the second group selects that group, no match selects the first group, and a match in the first group still selects it.